When a playback error triggers an automatic retry, the player that failed is never released, which leaks it. If reopening the video also fails, the error is still reported as handled, so the view stays silently broken and no one is told. Failed players should be freed, and a failed retry should surface as a normal playback error.

In the retry branch of onError, when shouldRetry holds, the code builds fresh PreparedListener, MediaErrorListener and InfoListener instances. It sets up a replacement player on videoView and calls prepareAsync. Then it returns true no matter what happened. The player passed to the callback is simply dropped without release(), so its native resources hang around. Also, if opening throws IOException, the catch sets playerState to -1 but the method still returns true. The code after the retry block, which sets both states to -1 under videoView.lock and reports the error outside the lock, never runs in that case.

I'll release the failing player first, before any replacement is built. I'll also keep a local flag that is set only once prepareAsync succeeds, and return true only when that flag is set. Otherwise the method falls through to the existing error path, so a failed retry is handled the same way as other errors or an exhausted retry budget. Any other exception paths inside the try probably need a look too. Tests should check that release is called on retry, and that an IOException during reopen leaves both states at -1 and reports the error instead of returning true.